In full mode, every swipe to the second tab reloads the checked-songs list, even when nothing has changed since the last visit. That is wasted work and can disturb what the user is looking at. The list should reload only when a download event has made it stale. Simple mode should keep its current behaviour of not reloading at all.

Right now the page-change listener syncs the radio group with the selected page. In song-request mode there are two tabs; otherwise there are three. Only in full mode, on index 1, it also calls checkedFragment.refresh() with no condition, so every arrival on that page rebuilds the list. I don't want to drop the call entirely, because then a download that finishes while the user is on another tab would leave the list stale. Moving the reload into each download callback is also unappealing, since it would rebuild a list that isn't visible. So I keep the trigger at the page switch but gate it on a marker that download events set. The fragment method the listener calls should reload only when that marker is set, and then clear it.

While touching this, the radio button ids become rBtn1, rBtn2 and rBtn3. The layout and the activity's tabGroup need a look to confirm they use the same ids. A test should pin four things. Repeated swipes to page 1 with no download event cause no reload. A download event followed by a swipe causes exactly one reload. Simple mode never reloads. Each index still checks the matching radio button.